The pedestrian library's shared base class and its support objects have had their members renamed: the shape and serial-number configuration object, the line colour and width accessors, the nesting-check hook, the call-context depth counter, the exception wrapper and the error flag. The change-formation block still refers to the old names, so it no longer compiles against the updated base. It needs to follow the renamed API without changing behaviour: same formation shaping, same outline styling, and the same limits on nesting depth and on the number of nested instances.

The block currently builds or refreshes its custom formation by passing `shapeContext` and `customForm` to `CustomFormation.setShape`. It styles shape 1, the outline, with `getBlockLineColor` and `getBlockLineWidth`. It guards nesting in an overriding `checkNesting(CallContext)`, which increments `context.depth` and throws through `prepareException` once the depth exceeds 60. It then reads the per-class count from `context.counts`, increments it, and if the result exceeds 2 it sets `nestingError` and throws a TOO_MANY_INSTANCES message. Otherwise it stores the count. None of these names exist on the renamed base any more. Sibling blocks such as the group-assemble block already pass `configuration` to `setShape`, and the services block calls `configuration.markUpShape`.

My approach is a rename that keeps behaviour the same. `setShape` gets `configuration` in both branches of `updateCustomFormationShape`, the null-form branch and the existing-CustomFormation branch. Shape 1's colour and width come from `getColor` and `getLevel`, and I update the comment beside the colour case so it names the accessor that now supplies the width. The override becomes `initContext`, and it stays `final` and `@Override`, so a signature mismatch with the base fails at compile time. Inside it, `depth` becomes `level`, `prepareException` becomes `wrapException`, and `nestingError` becomes `hasError`. I could add wrappers that forward the old names to the new ones, but that would leave two vocabularies in the library while the other blocks are moving to the new one, so I don't.

The bounds have to stay exact. The pre-increment before the `> 60` comparison means depth 60 is still accepted and the 61st level throws. The count is stored only after it passes `> 2`, so the first and second instances store 1 and 2, and a third sets the error flag and throws before anything is stored. The existing comments describe exactly this, and I keep them apart from the renamed flag. Other `getShapeLineColor` cases and the default branch of `getShapeLineWidth` stay as they are. I still need to check that `getLevel` on the base really returns the block's line width as a double, because the name doesn't suggest that.

Tests should pin down four things. The block compiles and the base actually calls `initContext`. Nesting 60 levels deep succeeds and 61 throws the STRUCTURE_TOO_DEEP message. Two nested instances succeed and a third throws TOO_MANY_INSTANCES with the limit 2 and the class's simple name, with the error flag set. The outline's colour and width match the block-wide values. A check that the custom formation gets its shape on first creation and again on later updates would also cover the `configuration` hand-off.